After a checkout payment, the result sheets (success, failed, pending, cancelled) open on the activity's fragment manager. From there, the sheets' "Contact us" button cannot reach the app's navigation, so it does nothing useful. The success sheet also has no way to say how many coins the purchase added. The sheets should show inside the app's navigation, their contact path should work, and the success sheet should state the coins credited.

Right now `showSheet` in CheckoutViewModel picks a result sheet for the `PaymentState`. It passes only the payment type and analytics context as arguments, then calls `show` with the activity-level fragment manager it is given. The sheets' contact paths probably look up the NavController from their parent, and a dialog hosted by the activity has none. That breaks the pending sheet's "Contact us" once the checkout has closed behind it. The fix is to add `log.coins` to the bundle and to show the sheet through the child fragment manager of `R.id.nav_host_fragment`. If that fragment is missing, it falls back to the manager it was given. I keep the fallback so that hosts without a nav host still get a sheet. I prefer this to changing every sheet to find navigation some other way.

The tests that look up sheets on the activity's fragment manager need to search the nav host's child manager instead. A test should check that the success sheet shows "+50 coins". It should also click the pending sheet's contact button and check that the storefront and the sheet are both gone. Separately, MainActivityObserver should reset a shown status to NONE, so that the same outcome on a later payment shows its sheet again.